The network request classes, login among them, are written against HTTP types with short, unclear names: h0, i0, j_2 and w.a, with single-letter methods like a(). Nobody can tell what a method does without digging. The request classes should instead use the standard OkHttp types and method names for the request body, response, call and form builder. The login request should keep sending the same form fields under the same conditions and keep its existing success and failure behaviour. Readable code matters for maintenance and for anyone adding new requests.

Right now LoginRequest overrides getPostBody taking a w.a builder and returning h0. It calls builder.a(...) both to add form fields and, with no arguments, to produce the body. onFailure and onResponse take j_2 for the call, and onResponse also takes i0 for the response. Judging by how they are used, these are probably okhttp3's FormBody.Builder, RequestBody, Call and Response. That makes two-argument a() map to add(), and no-argument a() to build(). The types come from the BaseNetWork contract, so I can't rename them in one subclass alone. The base class signatures have to move to the okhttp3 types too, and so does every other subclass: ResetPasswordNetWork, DeleteFriendNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork, CreateGroupNetWork and others. Otherwise the overrides stop matching.

I'm choosing a direct type swap over a wrapper or adapter layer, which would only keep the unclear names alive. The form fields stay the same. jsonString and jessionId are always added, with jessionId falling back to an empty string. code is added only when non-empty. The logging that masks non-empty values as "***" and the sendMessage2(22, result) failure path stay as they are. The body of onResponse only changes its parameter types.

I still need to check the project's dependency setup: okhttp3 must be on the classpath, and nothing else should still reference the old l package. A test should build LoginRequest's body and assert the fields jsonString and jessionId, that code is present only when set, and that jessionId is "" when the preference is missing.